When computing the values shared by a selection of media items, the rule for the common reel is written out three times: in the first-video path, the later-video path and the audio path. The copies are subtly different in shape, so it is hard to tell whether video and audio really follow the same rule, and easy for them to drift apart. I want the reel rule stated once, clearly documented, with the resulting values unchanged.

Today the switch on ct.getMediaType() handles reel in three places. For the first video item, reel is taken from dm.getReel() if no audio was seen yet, otherwise compared and cleared on mismatch. For later video items, it is compared and cleared. For audio, it is set when neither hasAudio nor hasVideo is true, otherwise compared and cleared. Tracing all the combinations, these collapse to one rule: the first video or audio item sets reel, and any later video or audio item can only null it if its reel differs. So I can pull that out ahead of the switch, guarded by mediaType being VIDEO or AUDIO, and delete the three copies. I keep the other per-video fields (scene, shot, take, angle, camera) inside the VIDEO case because only video carries them.

Ordering matters: the shared block must run before the switch sets hasVideo or hasAudio, otherwise the first item would be treated as a later one. I also store getMediaType() in a local so the check and the switch use one value. The edge cases stay as they are: a null reel on the first item stays null for good, and image items never touch reel. A test should cover audio-then-video and video-then-audio with matching reels (kept), a mismatch in either order (cleared), a null first reel, and image items mixed in, to show the results match the current behaviour.